The comments in onCreate of TeamInfo, and in the matching activities, talk about a cast around findViewById, but no cast is written there. Readers look for a cast that does not exist. The comments should describe the code as it actually reads, and the explanations of the failure modes should stay as they are.

In TeamInfo.onCreate, the doc comment says that if setContentView does not run first, "the casts and listener setup below fail." The inline comment says "The cast throws ClassCastException if that id is not an AdView." The code actually reads `this.adView = this.findViewById(R.id.adview3)` with no explicit cast, because findViewById is generic and the type comes from the assignment target. The claims about behavior still hold: the view type is checked at the point where the result is assigned to the AdView field. Only the word "cast" is wrong.

I'll replace "casts" with "banner" in the doc comment, since the banner lookup is what breaks. I'll change "The cast throws" to "The assignment throws" and keep the ClassCastException wording. I'll also reword the two other activities that use the same phrasing, WinMataches with adview6 and TodayMatch with adview2, so all three stay consistent. Nothing here touches code, so there is no behavior for a test to pin down.